Every test class for the course detail screen repeats the same setup. Each one starts its own course server on the app's port, switches to Wi-Fi, stops the server afterwards, and keeps private copies of opening the course screen, tapping play, moving the looper clock and reporting a finished play. These copies have started to drift. Some pass a vid and some don't, and they all decide the screen is ready as soon as the title appears, even though other replies may still be arriving. I want one shared setup that all these tests use, so they behave the same and new tests stay short.

Right now `PlayerTest`, `ExerciseTest` and `DownloadTest` each have their own `@Before` and `@After`. The `@Before` creates a `CourseServer` on 18089, starts it and calls `TestSupport.network(ConnectivityManager.TYPE_WIFI)`. The `@After` stops the server. Each class also has its own `open()`. It builds an intent for `CourseDetailActivity` with cid "1" and subject_id "4", and `ExerciseTest` also passes a vid. It then awaits until `tv_video_detail_title` reads "神奇的植物". The same `play`, `idleFor` and `playEnd` bodies are copied into these classes. `TestSupport` itself is a final class with a private constructor, and the tests reach its helpers through static imports of `await`, `text` and `toast`.

The duplication is the main cost, but the readiness check also bothers me. The title comes from the video detail reply. The comment count on the discussion tab comes from a separate request, so a test can start tapping while that reply is still on its way from the server thread and change the screen mid-test. I want one place that decides when the course screen is "open". It should wait for the later signal, the third tab's text starting with "讨论(", so every test starts from the same settled state.

There are two ways to share the lifecycle. One is a JUnit rule. The other is to turn `TestSupport` into an abstract base class with its own `@Before`/`@After`. The helpers already live in `TestSupport`, and the tests need direct access to `server` for things like `server.markBought("1")`. So I'll make `TestSupport` abstract, give it a protected `server`, and add `startServer`/`stopServer` methods. Using names other than `setUp`/`tearDown` means a subclass can't override them by accident. Subclasses then call `network`, `await`, `text` and `toast` as inherited statics, so the static imports go and the bare `network(-1)` calls read cleanly. `stopServer` guards against a null server in case start failed.

Opening the screen becomes `course(cid, vid)`, which returns the `ActivityController`, plus `open(cid, vid)` for callers that only need the activity. `PlayerTest` keeps its own small `open()`, because it needs the controller stored in a field for later lifecycle steps. It now calls `course("1", null)`. This puts an explicit null vid extra into the intent where none was set before. `getStringExtra` probably returns null either way, but I should check how `CourseDetailActivity` reads the extra. `ExerciseTest` switches to `open("1", null)` and `open("1", "104")`. `play` and `idleFor` move into the base class. `PlayerTest` keeps `serverVideo` and `drag`, which are specific to it. `playEnd` is deleted from the test classes, so if any remaining test still calls it, it needs a home in `TestSupport`. I need to check that.

Other things that follow from this: `DownloadTest` gets the same treatment. Every test class that used the old static imports has to extend the base class or change its calls. Imports that go unused (`After`, `Before`, `CourseServer`, and probably `Looper`, `Duration` and `Intent` in some files) should be cleaned up. There's also a JUnit ordering point. Base-class `@Before` methods run before subclass ones, so any remaining subclass setup will see the server already running and Wi-Fi set.

To verify, I'll run the existing tests unchanged in intent. `mobileDataPlaysOnlyWithSwitchOn`, the connectivity-broadcast positions ("00:40", "00:45"), and the countdown texts in `ExerciseTest` should all pass as before. That shows the shared lifecycle and the new readiness wait don't change behaviour. Each test still gets a fresh server on 18089, so state like purchases must not leak from one test to the next.